TypefaceLoader relies on in-house helpers for temp-file creation, copying font data into those files, and describing downloadable font entries. It should use the standard AndroidX core equivalents instead: TypefaceCompatUtil for the file work and FontsContractCompat.FontInfo as the font-entry type. Keeping our own copies means extra code to maintain, and it adds a conversion step wherever results from the AndroidX font provider have to reach the loader. The public abstract method createFromFonts and the best-match search should accept FontsContractCompat.FontInfo arrays directly. Their behaviour should otherwise stay the same.

Today TypefaceLoader leans on FontFiles for three jobs. createTempFile gives a scratch file. copyStreamToFile and copyResourceToFile fill that file from an InputStream or a resource id. createFontFromStream and createFontFromResource both return null if no temp file is available or the copy fails. Otherwise they return Typeface.createFromFile on the file's path, and the doc comment says the file is deleted in every case. The font entries passed to findBestMatch and to the abstract createFromFonts are typed as FontEntry from fontinfo.

AndroidX core already provides these. TypefaceCompatUtil has getTempFile and two copyToFile overloads, one for a stream and one for Resources plus an id. FontsContractCompat.FontInfo is what the font provider returns. So I swap the imports and call sites rather than keeping a parallel type and helper class. I could wrap FontInfo inside FontEntry, but that keeps the duplication and costs an adapter on every call. The null check and the boolean result of the copy stay as they are, and I am assuming copyToFile reports success the same way copyStreamToFile did. I also still need to confirm that getTempFile returns null on failure, as the current check expects.

findBestMatch keeps its scoring. The target weight is 400, or 700 when bit 1 of the style is set. Italic is requested by bit 2. The score is twice the weight gap plus 1 for an italic mismatch, starting from Integer.MAX_VALUE, so ties keep the earlier font and an empty array gives null. Only the types change. FontStyleReader.weightOf and isItalic currently take FontEntry, so they probably need FontInfo overloads or a signature change. That file, every subclass implementing createFromFonts, and every caller building FontEntry arrays have to move to FontsContractCompat.FontInfo together. After that, fontinfo.FontEntry and fontfiles.FontFiles may have no users left and could be deleted.

Tests should pin down findBestMatch on FontInfo arrays. With bold italic requested, a 700 upright font should beat a 600 italic one, as the comment describes. Equal scores should keep the first entry, and an empty array should return null. For the stream and resource paths, a failed copy should give null and leave no temp file behind. A valid font stream should give a non-null Typeface.